The reflective switches in CommentAbstractionImpl (eGet, eSet, eUnset, eIsSet) match the sum feature with a bare literal 0. Nothing ties that number to the package's declared feature ID, so a change in feature numbering would silently break reflective access. The switches should follow the package's feature ID for sum, the same way the sibling abstraction classes should.

Today each of the four reflective methods in CommentAbstractionImpl switches on featureID and treats case 0 as the sum reference. eGet resolves or returns basicGetSum depending on the resolve flag. eSet casts to Comment. eUnset sets null. eIsSet checks sum != null without resolving a proxy. A comment even warns that ID 0 must match the notifications and the other switches, which shows how fragile the hard-coded number is. The fix is to key every case on ServicePackage.COMMENT_ABSTRACTION__SUM, the package's own ID for this feature. That keeps the ID declared in one place and avoids the cleaner-looking but riskier option of renumbering by hand.

The same literal pattern appears in the Feature, Element, Classifier and Association abstraction classes, and in ComponentClassAbstractionImpl, which uses 5 because it inherits from AbstractionImpl. All of them need the matching constant. I still need to confirm that the constant's value actually matches the one the notifications use. The behaviour of the case bodies does not change. A test should drive eGet, eSet, eUnset and eIsSet through the package's sum feature and check the results, including eIsSet on an unresolved proxy.